The message operation bottom sheet crashes when the system recreates it, for example after rotating the screen while it is open. The list adapter gets null operations and getCount throws a NullPointerException. A recreated dialog has lost its operations, message and listener, so it should close quietly instead of crashing.

Right now onCreateDialog assumes setOperationType has already run. It inflates the content view and hands the operations to the adapter. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through the default constructor. That instance never gets setOperationType, so operations is null and the adapter's getCount throws. I could try saving operations into the saved state, but the message and the listener can't really be saved with them. A restored dialog with nothing to act on isn't useful, so dismissing it is simpler and more honest.

In onCreateDialog I check operations for null, call dismiss(), and return the dialog from super without setting any content. I'll update the doc comment to match. Other code that reads the listener or message is probably safe once the dialog is dismissed, but that still needs a look. A test should recreate the fragment without calling setOperationType and check that there's no crash and that it ends up dismissed.